When a chat picture can't be loaded from the CDN, because it has been removed, the full-screen picture viewer hides its spinner and shows an empty screen with no explanation. Likewise, opening a chat from the inbox when its group has already been deleted on the server gives the user no sign that anything went wrong. In both cases the app should tell the user, using the app's usual default error message, so they know the content can't be had rather than thinking the app is stuck or broken. Tests should cover both situations.

The picture viewer loads the picture through Glide with a RequestListener. In onLoadFailed it sets loadingIndicator to GONE and returns false, and it does nothing else. A picture missing on the CDN therefore ends as a blank viewer with no spinner and no message. The chat screen's observer in ChatFragment handles the message list state: when data arrives it fills the adapter and toggles emptyView. I don't see a branch for Resource.Error, so if the chat can't be loaded, for example because its group has been deleted, the screen stays quiet. That is probably why opening a deleted group's chat from the inbox tells the user nothing.

The fix in both places is a toast with R.string.error_default_message through the existing showToast helper. In the fragment I add a line after the success handling: if the state is Resource.Error, call requireContext().showToast. In PictureViewActivity I call showToast inside onLoadFailed, which needs the R and showToast imports. I considered putting an error view or placeholder into each layout. The default-message toast matches the pattern the project already has, it needs no layout changes, and a test can check it directly through ShadowToast. onLoadFailed still returns false, so Glide's own failure handling keeps running.

On edge cases in the fragment: the toast fires every time the observer gets an Error, not only once. A re-delivered error after a configuration change would show it again. For a plain LiveData that is acceptable, but it is worth keeping in mind. Requiring the context is fine here because the observer is bound to viewLifecycleOwner.

For tests, I'm extending J30 instead of writing a separate viewer test, because the setup (CDN, chat, deep link) is the same. The test writes two picture messages to chats/g-crew. The first is the real "sunset" URL. The second is the same URL with "gone" in place of "sunset", so the CDN has nothing at that address. Each message gets its own id and a timestamp one apart, so the order in the list is stable. A local open(i) helper waits until the list has exactly two children and child i has a pictureMessage. It then clicks that child's pictureMessage, builds the started PictureViewActivity and returns its binding. The first picture must still load as a BitmapDrawable. The second must end with the latest toast equal to error_default_message.

The deleted-group case gets a new test, aDeletedGroupsChatIsTold. It opens the inbox, waits until "Crew" is listed, removes "g-crew" from the fake backend's groups, then clicks the row. It asserts that the default error toast appears. Removing the group after the list shows is important: the row must exist, but the chat load behind it must fail. I still need to confirm that the fake backend's groups map can be changed that way and that a missing group really produces Resource.Error in the chat's view model, and is not just an empty list.

What the tests should pin down is the visible result, the exact default error string as the latest toast, rather than any internal state. The existing success path must also stay green: the picture still renders and the loading indicator still goes away.